In the delete-confirmation flow of DownloadActivity, the local variable holding the dialog's prompt text is named questionWhatText, which is awkward and unclear. Give it a plain, readable name so the method is easier to follow. The dialog's text and behaviour must not change.

In deleteSelected, a final String local called questionWhatText holds "Are you sure you want to delete this programme?". It is passed to alertDialogBuilder.setMessage, and the builder then sets an OK positive button and a Cancel negative button, both using dialogClickListener. The name is clumsy, and the "What" part is unclear. The variable is simply the question the dialog asks, so I am renaming it to question. This is a purely local rename, and the only places to touch are the declaration and the setMessage call. I am not moving the string into a resource or a constant. That would be a bigger change than the readability fix asked for.

Nothing else changes. The message text stays the same, the buttons stay the same, and the listener's rule that only the positive button deletes stays the same. The Log.d calls also stay as they are. Because the variable is final and local, nothing outside the method can see it. A test has no new behaviour to check beyond what exists today: the dialog still shows the same message, and only OK triggers the delete.